The checkout view holders call library helpers through unclear one-letter names, ExtensionRegistryLite.b() and ViewCompat.e(...). The checkout header should call these through their real, readable API names, matching the other holders, so readers can tell what each call does and the code keeps building against the library's public API.

In CheckoutHeaderViewHolder, bindChangePayload parses the "module_header" proto from the bundle and passes ExtensionRegistryLite.b() as the extension registry. The inactive branch of the elevation logic posts ViewCompat.e(itemView, …) with the checkout_inactive_elevation dimension. Those single-letter names are unclear. From the arguments, the first plainly wants an empty extension registry and the second sets the view's elevation. I'll switch them to ExtensionRegistryLite.getEmptyRegistry() and ViewCompat.setElevation. Behaviour should not change. The same protos get parsed, the same pixel offset gets applied, and the call still runs inside itemView.post.

The same two calls show up elsewhere, in CheckoutBaseViewHolder.applyActiveElevation, CheckoutSelectionViewHolder and PurchaseProtectionViewHolder. They need the same rename so no holder depends on the odd names, and new holders such as PlaceOrderViewHolder should use the readable ones from the start. ProtoParsers.a is also oddly named, but I'm leaving it alone for now. Compiling is the main check. A test could confirm that an inactive header ends up at checkout_inactive_elevation and that a payload with module_header still parses.